The project imports collection helpers from several places: `collection.CollectionUtils`, `util.CollectionUtils`, `checkutil.CollectionUtils` and `base.sys.utils.CollectionUtil`. Each has its own method names. That makes the code hard to follow and blocks removing the old packages. Every caller, including this deprecated recycler adapter, should use the single shared `base.sys.utils.CollectionUtils`.

Today `BaseRecyclerAdapter` imports `collection.CollectionUtils`. Its `updateData` calls `replaceContents(this.dataList, dataList)` and then `notifyDataSetChanged()`. Other callers reach similar helpers through `util`, `checkutil` and `base.sys.utils.CollectionUtil`. They are moving to `base.sys.utils.CollectionUtils`, where adding and replacing go through names like `addAllNonEmpty`. In this file I switch the import and call the shared class's replace operation, `replaceAllElements`. I keep the adapter's own public signature the same so that subclasses are unaffected, even though the class is `@Deprecated`.

The caller can pass a null list, since `updateData` accepts `@Nullable`. I need to check that `replaceAllElements` handles that the way `replaceContents` did, probably by clearing the list or leaving it unchanged. I also need to check that it empties the target before copying, rather than appending. A test should call `updateData` with a populated list, an empty list and null, and confirm the adapter's items afterwards. Other files migrate in the same sweep.